The pie style code is named "MelroTo" throughout the editor and the skin inflator, and nothing in the name says what it means. Anyone reading the pie style command, its click listener, the stroke visibility check or the legacy style mapping has to guess what it controls. It should be named for the pie style it represents.

In the inflator, legacy pie objects get their string style turned into an int. "hollow" becomes 0, "solid" 1, "hollow_gradient" 2 and "solid_gradient" 3. Anything else, including null, falls back to 1. That int is held in a local called melroToCode and passed to pieProperties.setStyle. The same unclear name shows up in the Java and Kotlin command classes, the dialog click listener, the dialog package name, the import and registration in ObjectPropertiesFragment, and the local in PieStrokeCommand.isVisible. Its comment also names the command with id 60. Changing the style logic is not the goal. The fix is to rename everything consistently to a style-based name so the code reads for what it is.

Here the change is only the local, renamed to styleCode. The mapping and the fallback to 1 must stay exactly the same. Other files have to change with it, and I still need to check for leftover references, such as the moved listener's package being imported somewhere else. A test should confirm that every legacy style string, plus null and unknown values, still produces the same code.